The news screen still relies on the app's old in-house helpers for screen analytics, the connectivity check and the server-error dialog. The rest of the activities now use the shared helper library for these. Its action bar setup also goes through an unclear call, `c(true)`, so it is hard to tell whether the up button is actually enabled. The news screen should use the same shared helpers as the other screens, with an action bar call whose intent is obvious. Its visible behaviour must not change: the up arrow, the offline handling, the pull-to-refresh guard and error dismissal all stay as they are.

In `onCreate`, the activity sets the title and then calls `getSupportActionBar().c(true)`. The name is unclear, but in this position it can only mean showing the home-as-up arrow. It then logs the screen through `Analytics.logScreen`. The initial fetch and the `onRefresh` handler are both gated on `KeyboardUtils.isOnline(coordinatorLayout)`, and the refresh path also checks `!isLoading`. When a response fails, the code dismisses the progress dialog, stops the spinner and calls `ErrorDialogs.showErrorBody`, passing a `DialogCallback` whose `onConfirm` dismisses the dialog.

The sibling activities are moving these concerns to the `app.caldaro` helpers: `AnalyticsLogger.logScreenView`, `AppUtils.isOnline`/`hideKeyboard`, and `DialogUtils.showServerErrorDialog` with its `DialogAction.apply` callback. They are also replacing opaque builder and action-bar calls with the named framework methods. This screen should follow the same pattern so it does not keep depending on helpers that are being retired. I'll switch the action bar call to `setDisplayHomeAsUpEnabled(true)`. I'll change both connectivity checks to `AppUtils.isOnline`, the screen log to `AnalyticsLogger.logScreenView` with the same "News" label, and the error dialog to `DialogUtils.showServerErrorDialog`, with the anonymous callback's method renamed to `apply`. I'll keep the callback body a plain `dialog.dismiss()`. I could add a local wrapper around the new helpers, but that would hide the same calls the other activities make directly. Consistency across screens matters more here.

The `isLoading` flag must still be raised before `ArticleApi.enqueue`, and the refresh guard must stay as it is, so only the helper name changes in those conditions. The `KeyboardUtils` import stays. It probably still backs something elsewhere in this class, but I need to check that, and drop the import if nothing uses it. I also need to confirm that `DialogUtils.showServerErrorDialog` accepts the raw `errorBody()` the same way the old helper did.

A test should cover four things. With the device offline, opening the screen makes no request. A pull-to-refresh while a fetch is pending only clears the spinner. The error dialog closes when the user confirms it. The up arrow appears and the "News" screen event is still logged.